The update-item-count dialog no longer compiles. Shared pieces it uses were renamed elsewhere in the project: the clear-text button's tint, the GalleroButton parameter, and a ManualEditDialogData field. The dialog and its preview need to follow the current names so the module builds again and the dialog looks and behaves as before.

Right now the dialog reads the clear-text icon tint from config.clearTextButton.foreground.resolve(). It passes the cancel and update button settings to GalleroButton through a parameter called configuration. The preview builds ManualEditDialogData with an input argument. Those names no longer match the shared definitions, so this file breaks the build. The fix is to adopt the current API: read the tint from config.clearTextButton.color.colorOrPalette(), pass the button settings as config, and give the preview uuid = "" while count 7 and maxCount 9 stay as they are. The update click handler, with its regex, blank, and bounds checks against dialogState.maxCount, is left alone.

I'm keeping the change to renames and not adding adapters or aliases, because the project has moved to the new names. I still need to check that colorOrPalette() returns a Color usable as the Icon tint and resolves the same theme value foreground.resolve() did. I also need to check that an empty uuid is valid preview data. A compile check and a look at the preview cover it.